The cached signed-in user snapshot on FirebaseUser is exposed as `useData`, which reads like a typo for `userData` and confuses anyone working with it. Rename it to `userData` everywhere it is set or read, in app code and tests alike, with no change in behavior.

FirebaseUser holds a nullable Firestore snapshot of the current user's document under the name `useData`. The app reads fields from it: CreateNoteActivity checks the "writer" flag and the "Skills"/"Badges" maps, and it saves and restores the snapshot through its ViewModel. Tests set it after loading the Users document. They assert on it after sign-in and after joining as a writer, and after sign-out they check that it is null. The misspelled name is the whole problem; the semantics are fine.

I'll rename the property itself to `userData` and update every reference. A deprecated alias would only keep the confusing name around in an app-internal object, so I'm not adding one. The compiler will flag any reference I miss, because the old name stops existing. Other callers such as sign-in and sign-out code probably touch it too and need the same edit. Existing tests like JoinWriterTest, which asserts `writer` becomes true on the cached snapshot, already pin the behavior. No new test is needed.